The image scan list should tell the user how large each recovered picture is and where in its file it was found. A picture embedded inside a larger file, such as a cache file, should show its own size, not the container's. A picture that fills its whole file should show that same size. Today the scan test checks only the byte position in each row, so a wrong or missing size would go unnoticed. The size text needs to be correct and covered by a test.

The rows helper in the image scan activity test turns each list row into the file name plus only the last word of the size view. It cuts the text at the last space, so everything before the position is thrown away. The main scan test then expects "cache.bin @ " plus the embedded offset, and "@ 0" for pic.png and plain.jpg. That pins where each picture was found but says nothing about the size shown next to it. A row showing the size of the whole cache.bin instead of the embedded image would pass. I want the test to compare the whole size text of each row.

Building the expected text by hand would copy the app's wording and its size formatting into the test, and both can drift. So I add a small foundAt helper. It asks the application for the same string resource the row uses, image_found_at, and passes Formatter.formatShortFileSize of the picture's byte length plus the position. The expected text then follows the locale and the formatter's rounding, and the test still checks that size and position land in the right places. The rows helper becomes "name: full size text". The rows are still sorted, so the order of the expected list stays alphabetical. I update its comment to match.

The cases worth pinning are the ones the assertion lists. The embedded picture in cache.bin, found at before.length, has to show the length of the embedded bytes, not of cache.bin. pic.png and plain.jpg fill their files from byte 0, so their picture size equals their file size. I still want the test to confirm they use the picture length. The selection and restore part of the test stays as it is. The row view's size text probably needs to follow this format, which I still need to confirm in the adapter.